The older 5407 overview screen in local mode (dy) reads the same registers as the standard overview, but it lists its items in a different order. Today it can only load the standard overview catalog. That catalog's item order does not match this screen's, so its legends get the wrong values. The screen needs to use its own catalog so its flow values come out right.

Right now OverviewPresenter always builds directoryList in loadOverview from ItemParser.parseItemGroups using the fixed OVERVIEW_FILE_NAME. Every screen that uses the presenter gets the same catalog. The dy OverviewFragment creates the presenter with only a context and a device id, so it cannot ask for a different catalog. Subclassing or copying the presenter for one screen would duplicate all the reading logic just to swap one file name. So I'm letting the catalog name be passed in. The existing two-argument constructor delegates with the default name, which keeps the current callers unchanged. The dy fragment passes "local_dy_5407_overview.json", and that asset probably still needs to be written with this screen's item order.

The tests should pin down values that depend on the item order. The PV legend should show the sum of all four PV inputs. The battery legend should stay hidden at 50 W or less, and a charging battery should flow forward. The UPS legend should show the UPS port power minus the smart load's power, clamped at zero.